The home tab forgets the languages I pick. Every time the home screen comes back into view, such as after returning from the language picker, the source and target languages revert to the stored ones. A pick should stay in place on later resumes, and the language buttons should show whatever is currently selected.

At the end of the resume handling, `HomeFragment` sets `languagesLoaded = false`. The comment beside it says the flag is cleared on every resume. As a result, the branch guarded by that flag runs on each resume and overwrites the `homeViewModel` values with the stored ones. That undoes any selection made since, including one that has just come back from the picker. The fix is to set the flag to true, so the stored values are loaded once and later resumes keep the view model as it is. I considered writing every pick back to storage so that reloading becomes harmless. That would keep the needless reload and touch more code, so I prefer loading once. The flag is an instance field, so a newly created fragment still starts false and loads the stored values once, which is the behaviour I want.

The picker result callback and a runnable that refreshes the button labels after resume live outside the fragment. Both need `homeViewModel`, so it can no longer be private. The ad bridge now exposes `loadNativeAd` as a top-level function rather than through `NativeAdFactory`, so the import and the call site both change. A test should pick a target language, resume the home tab, and check two things: the view model still holds the pick, and `srcLanguageButton` and `desLanguageButton` show the current languages.